The password dialog helper in the Advance GUI tests has its own copy of the loop that waits for a showing window of a given type. Other GUI tests already use a shared helper for this. The test should use the shared one, so there is one place to maintain and the tests stay consistent.

Right now passwordDialog clicks "Change Password" later on the event thread. It then calls Gui.waitFor with a loop over Window.getWindows() until an AdvSetPassword is showing. After that it scans the windows a second time to return that dialog, or null. Gui.window(Class) is already used elsewhere, for example for NotifyFirewallForbiden, and it appears to do the same wait-and-find. So this private copy is only duplication, and it is the same pattern being removed from NoticesTest.

I'll have passwordDialog return Gui.window(AdvSetPassword.class). The java.awt.Window import then has no use here and goes. I should check that Gui.window returns the matching type and not just Window, so the return needs no cast. The old version could return null after a timeout, and I'd like Gui.window to fail there instead. The existing password tests should keep passing with this, and they cover it well enough.